On the search tab, when a query finds nothing, the no-result text comes from wherever the layout or some other place supplies it, not from the app's string tables. It should come from the string tables like the search tab's title and hint text do, so it can be managed and localised in one place. The search test should confirm the exact wording.

In SearchFragment, the app bar title and the login-and-search hint are already filled from searchViewModel.strings (search and search_info). The no-results view, noResultsFoundText, is never given text there, so whatever it shows probably comes from the layout. That is why it can drift from the managed strings. The fix follows the same pattern: set noResultsFoundText.text from strings.search_no_results.get() next to the other two assignments. I'm not choosing to toggle a layout resource or to set the text at the moment results come back empty, because the other labels set once in setup is the established way. The bound string entry still needs a look to confirm its value.

The existing T10 test in SearchTest already searches "zzz". It waits for noResultsFoundText to become VISIBLE and checks that moviesTitle is GONE. I'll add an assertion that the view reads exactly "No results found". That pins the text to the table value, not just its visibility.